Once the Wishlist tab has been opened, it keeps showing old product counts after a product is saved into a list from the wishlists bottom sheet on Home. For example, a list still reads "0 products" after the save. The tab should show each list as the shop counts it right after the save, without a restart.

The wishlists bottom sheet saves through saveItems and handleSaveResults. On success they only post LOADED on favoriteChangeNotifier. That refreshes the home hearts but not the shared WishlistStore, which the Wishlist tab probably reads once it has loaded. A tab opened before the save keeps its old lists. I'll inject WishlistStore into WishlistsBottomSheetViewModel and refresh it before posting LOADED. That makes handleSaveResults suspend. I prefer this to having the Wishlist tab reload each time it is shown, because the store is shared and one refresh updates every reader. The opposite direction also needs handling: ProductsViewModel should also refresh when the stored wishlists change. It should skip the first non-null emission so the initial load does not trigger an extra page refresh.

The current FavoriteToggleTest only checks that "Remontui" appears on the tab, and it opens the tab only after the save, so the stale case never happens. I'll open the tab before the sheet's save and assert that "Sodui" contains "0 products". Then I'll return to Home through the bottom navigation. After the save, I'll assert that "Sodui" contains "1 products", on the assumption that the save goes into Sodui. The match uses contains, not the exact label.